When a map is built from a file other than USA, such as a state or regional map, `border()` still draws the outlines from the USA file. The borders then do not match the regions on screen. Borders should come from the same map file that built the map. Both file reads should also release their input once they finish, so file handles are not left open.

The constructor gets `electionfile`, reads "51stbna/" + electionfile + ".txt", and then drops the name. `border()` opens "51stbna/USA.txt" no matter which file built the map. It skips two header lines and draws polygons until the input runs out. For any map other than USA, the white borders trace the wrong shapes. The constructor's `In` and the one in `border()` are never closed either. I will keep the file name in a final field, set at the start of the constructor, and have `border()` build the same path from it.

I considered reusing the polygons already parsed into `regions` instead of reading the file again. That would mean checking how `Region` stores its points and whether the drawing and scaling match what `border()` does. Reading the same file again keeps the present drawing logic and is the smaller fix. I will close both streams once their loops end. A test should build a map from a non-USA file and confirm that `border()` opens that file rather than USA.txt. It should also confirm that USA maps draw exactly as before.